Searching the contact list for a name fails whenever the search text contains a capital letter: typing "Maria" finds nothing, while "maria" finds the contact. Name search should ignore case in both directions, so users find contacts however they type. Phone number matching should keep working as it does today.

In createGeneralFilter, each contact's full name is built from item.name and item.surnames and then lowercased before the contains check. The constraint itself goes in through constraint.toString() unchanged. As a result, any uppercase letter in the query can never match, and the doc comment above the method even describes this as the current behaviour. The simplest fix is to lowercase the constraint too at the same comparison, so both sides are normalised the same way. I am leaving matchesPhone(item, constraint) as it is, because digits have no case and that path already receives the raw constraint. The comment needs updating to say that both the name and the constraint are lowercased.

I could lowercase the constraint once, before the loop, instead of on every iteration. Keeping it inline at the comparison matches how the name side is already handled and keeps the change small. toLowerCase() uses the default locale on both sides, so the two sides stay consistent with each other.

A test should filter with a mixed-case query such as "MaRiA" and with a query that spans the name and the surnames. Both should return the expected contacts, and phone-number queries should still match as before.